The list adapters still cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them, which clutters warnings and makes view-binding code noisier than needed. The adapters should bind their views without the redundant casts and behave exactly as before.

In RefimentalCommanderTZListViewAdapter's getView, when no recycled view exists, it inflates the item layout and fills a ViewHolder. It casts each findViewById result explicitly: ll_chiefOfTheStaff_qz to LinearLayout, and the name and phone fields to TextView. Since findViewById became generic in the Android SDK, the target type of the holder field lets the compiler infer the type. The cast therefore adds nothing and is reported as redundant. I only drop the casts. Leaving them in place or suppressing the warning would keep the noise.

Behaviour does not change. The implicit cast happens at the same assignment, so a type mismatch would still fail there. The holder fields must keep their concrete widget types for inference to work. The getTag cast to ViewHolder stays, because getTag returns Object. The same cleanup is made across the other adapters and view holders. A test only needs to check that the item views still bind and display name and phone as before.